The data binding implementation for the account-holder rights view casts three of its observed view-model fields, primaryText, accountTwo and accountTwoVisibility, to an unclear type called NonBlockingJsonParser. Those fields are not parser objects. They are observable live values that the binding watches for changes. The casts and the handler signatures should use the lifecycle live-data type that the view model actually exposes. Without that, the change listeners work against the wrong type, and the binding may not compile or may fail at runtime when the view model updates those values. The sibling bindings need the same correction.

Right now onFieldChange in AccountHolderRightsApiImpl dispatches on localFieldId. Cases 1, 3 and 5 cast the incoming object to NonBlockingJsonParser<Integer> or NonBlockingJsonParser<String>. They pass it to onChangeAccountTwoVisibility, onChangeAccountTwo and onChangePrimaryText, whose parameters are typed the same way. Each handler only checks fieldId against BR._all and sets a dirty bit: 0x2L, 0x8L or 0x20L. It never touches the object itself. The parser type is therefore purely nominal, but it is still wrong. What the view model hands over for these slots is probably a MutableLiveData, and a cast to an unrelated class would throw ClassCastException. The name is unclear, and it does not match what the data represents.

The fix is to import androidx.lifecycle.MutableLiveData and retype both the casts and the three handler parameters. I could widen them to Object, since the handlers ignore the argument. I won't, because the other generated bindings use typed parameters, and keeping the element type documents what each slot holds. Cases 0, 2 and 4 cast to _writeFieldNameTail<String> for headerText, secondaryText and footerText. Those may also be live values, but I'm leaving them alone for now. They deserve a separate look rather than a guess.

The same mistake appears in TwoLineTextBindingImpl, StepperItemBindingImpl and addToWatchlist. TwoLineTextBindingImpl also declares a local ObservableValue field in executeBindings, so that local has to change too. Any getter declarations on the view models probably need checking so that they return MutableLiveData and the casts line up.

For tests, I'd pin down the dirty-flag behaviour and check that nothing is cast wrongly. Feeding a MutableLiveData into onFieldChange for localFieldId 1, 3 and 5 with BR._all should return true and set bits 0x2, 0x8 and 0x20 respectively. Any other fieldId should return false. An unknown localFieldId should also return false with no exception.